The common-words management screen, like many other places in the app, talks to the event bus through the unclear helper `bh.b_2.b()` and single-letter calls like `g`, `l` and `n`. These are hard to read and review. The event bus code across the app should read plainly, with the behavior unchanged.

Right now `ChatManageCommonWordsActivity` goes through `bh.b_2.b()` in three places. It calls `l(this)` in `initContent`, `g(CommonWordsListEvent(...))` just before `finish()`, and `n(this)` in `onDestroy`. Other call sites use the same helper, and some of them call `j` where a sticky event is meant, for example `MainActivityVipV2StartFinishEvent`. The unclear names hide which bus operation runs. I am fairly sure `b()` returns the default EventBus and that `l`, `g`, `n` and `j` are register, post, unregister and postSticky. Before I swap anything, I need to confirm that mapping for each letter.

I'll call `org.greenrobot.eventbus.EventBus.getDefault()` directly, using the fully qualified name. That way I don't have to touch imports in many files. A wrapper with better names would be another option, but it would keep an extra layer of indirection. The register/unregister pairing has to stay the same, and sticky posts have to remain `postSticky`. The list still has to be posted before `finish()`. The change has to reach every call site across the project. A test should check that the screen receives events while open, stops receiving them after `onDestroy`, and that the event is delivered when the screen closes.